Several client game tests pass without proving what their names promise. The music test only checks that one sound starts, not that a new track replaces the one already playing. The distant-bell test computes its expected answer from the same zone logic it is meant to check, at wherever the player happens to stand, so it cannot catch a wrong zone. The parachute test never checks that holding jump on the client reaches the server, which is what slows the descent. I want these tests to pin down the real behaviour, so that regressions in music, bell or parachute handling fail loudly.

Right now `musicPlaysTheNamedTrack` sends one `PlayMusicPacket` and asserts that `played` has one entry. That proves a sound was started. It does not prove the J139 promise that a named track replaces the current music. `distantBellInItsZone` is weaker still. It asserts that whether a `DistantBellSound` was played equals whether `DistantBell.volumeAt` is positive at the local player's position. That mirrors the implementation. If the zone bounds were wrong, both sides would agree and the test would pass. It also depends on the player's spawn position, so it may only ever exercise one branch. The parachute test covers the wind sound and the HUD value, but never checks the client-to-server jump signal.

For the bell, I'll place `game.player` explicitly and tick so the client sees the move. The first position is the zone's centre at -17.5, 64, 31, where a `DistantBellSound` must play. Then I clear `played`, move to 1000, 64, 1000, send the packet again, and assert that `played` equals `List.of()`. Comparing against an empty list gives a readable failure that lists any stray sounds. I need to confirm `List` is already imported in the test file. Once nothing references `DistantBell`, its import goes. That removal is deliberate: the test should state concrete positions rather than ask the code under test for the answer.

For music, I'll send the airship intro track and keep the first played instance. Then I send the mushroom kingdom track and ask the sound manager, through `m_120403_` on `mc.m_91106_()`, whether each instance is still active. The first must not be, and the second must be. This checks replacement directly, which counting entries in `played` cannot do. Since `SoundRegistry` is now used twice, I'll import it instead of using the fully qualified name.

For the parachute, while the flight is active I'll press space through `game.key`, tick twice so the input can travel to the server, and assert `ParachuteFlight.isHoldingJump(game.player)` on the server-side player. Then I release the key before `ParachuteFlight.stop`, so the held key doesn't leak into the rest of the test. Two ticks is a guess at the round trip; if the packet needs longer, the count has to grow. These three checks are what the tests should pin down: replacement, both sides of the zone boundary, and jump state arriving on the server.